The sign-in retry path and the task-completion forwarding in SignInManager use confusingly suffixed helpers, such as isInstantApp2 and TaskExecutors2.getExecutor(), for work that needs no thread hop. Callers should use the plain, clearly named equivalents, so the code is easier to read and the executor choice is explicit.

Right now SignInWithRetry.authenticate computes its eligibility flag through InstantAppDetector.isInstantApp2. It then chains the retry continuation and the SignInCompleteListener onto TaskExecutors2.getExecutor(). SignInManager forwards its result to a TaskCompletionSource through that same executor. The "2" suffix hides what each helper actually is. The continuation only inspects the previous task, decides whether status code 20 earns exactly one retry with a fresh client, and otherwise passes the task along. The listener just copies the outcome into the source. None of that needs its own thread, so a direct, same-thread executor states the intent honestly. I switch both call sites to DirectExecutor.getExecutor() and the detector call to isInstantApp. I should still check that isInstantApp returns the same result as the old variant.

The type-0 check, the reuse of the flag for the retry, and returning source.getTask() instead of the chained task all stay as they are. One edge case is a continuation or listener that now runs on whichever thread completes the task, so anything thread-sensitive in SignInCompleteListener or TaskCompleter needs a look. Other files reference these helpers and change alongside. Tests should pin down three things: a status-20 failure retries exactly once, other failures propagate unchanged, and the returned task completes with the retried result.